The thermostat device pages still build their UI pipelines from a set of home-grown stream wrappers: a click stream class, a value observable, a custom stream with its own combineLatest, a UI scheduler helper, and a backported Optional. This duplicates what RxJava 3 already provides, hides behaviour such as the tap throttle window, and makes each screen harder to read and maintain. The pages should use standard RxJava 3 Observables, the Android main-thread scheduler and java.util.Optional, and keep the same visible behaviour: taps are thinned, updates land on the main thread, and combined status still drives the masks and lock display.

On this page, the reduce and add buttons each wrap their click source in a ClickStream. The stream takes a ThermostatUiUpdater as a per-tap action and Callbacks.EMPTY_ACTION, calls throttle with only a TimeUnit, and observes on UiSchedulers.main(). Device status flows through a mix of shapes. Stream.combineLatest pairs power with mode and power with keyLock. MapOperator and FilterOperator wrap the x() sources of targetTemp, fanSpeed, mode and optionalSelection. The timer path is typed as ValueObservable and MapOperator. Everything is then handed to bind() on the RequestExecutor and subscribed with an updater or formatter chosen by index. Sibling screens are moving the same way. One uses ViewEvents.clicks(...).doOnNext(...).throttleFirst(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()), so I want this screen to read the same.

For the click chains, the ClickStream action slot maps onto doOnNext placed before the throttle. That keeps the behaviour the comment describes: every tap triggers the side effect, the burst is then thinned, and the result is delivered on the main thread. throttleFirst matches "thinned before the subscriber sees it" better than a trailing throttle, because the first tap of a burst gets through at once. The old throttle call gave no duration, so I am choosing 300 ms to match the other screens rather than claiming to preserve a known value. I use var for the two click pipelines, which needs a Java 10 or newer language level in the module, so that needs a check.

The combine sites become Observable.combineLatest with the same ThermostatUiUpdater or ThermostatFormatter instances as the combiner, which assumes those classes implement RxJava's BiFunction. The targetTemp and fanSpeed wrappers become .map(...) calls on x(). I am not doing a general rewrite. The optionalSelection chain keeps MapOperator and FilterOperator for now, which is why those imports stay. It also means bind() has to accept both the wrapper types and plain Observable. I need to confirm that, and also that ClickEvents, power.x() and the other x() sources really are Observables with doOnNext and map.

Two spots need care. The mode chain used FilterOperator with ThermostatUiUpdater index 0 before formatter 12. In the new form that updater becomes a doOnNext, so values are no longer dropped. I need to check that formatter 12 copes with every mode value, or keep a filter there. The timer path is similar. judgedTimerStream was a MapOperator with updater 5, and in the new form it becomes doOnNext, so subscriber 17 receives the raw timer value instead of the mapped one. I need to verify that updater 17 expects that, or use map instead.

The move from j$.util.Optional to java.util.Optional only works if the Optional values reaching this class come from code that has also moved, so the other pages and shared helpers have to follow. The rx.Stream, ClickObservable, ValueObservable and UiSchedulers imports go away on this page. Callbacks may end up unused here and should be checked. The raw Observable types will produce unchecked warnings but compile.

Tests should pin down the following. Two taps within 300 ms produce one subscriber call, while the doOnNext side effect fires for both taps. Delivery happens on the main-thread scheduler, which can be swapped for a trampoline in tests. combineLatest emits only after power and mode (or power and keyLock) have each emitted, and emits again on every later change. The mode and timer paths deliver the values their subscribers expect.